The automation rules page content does not fit the rest of the screen. Its coroutine scope and snackbar host are typed with names that are unclear and not the real coroutine and Material 3 snackbar types. It also calls a heading, a string lookup on the theme and a list composable that no longer match what the project provides. The page should build against the actual coroutine scope, snackbar host state, heading and theme string lookup. It should also show the loaded rules through the composable the project now uses for the success state, so the screen compiles and behaves as before.

Today AutomationRulesPageContent takes `scope` as `c_2` and `hostState` as `a3_2`. It is unclear what those names refer to. The values are handed straight through to the list so it can show snackbars, which means they must be a real `CoroutineScope` and `SnackbarHostState`. The same pair also travels through AutomationRulesTopBarContent and AutomationRulesScaffoldContent. Changing only this class would leave the constructors disagreeing, so I retype all three together.

The heading is called as `PageHeading`, but the heading composable the project provides is `components.HeaderText`. I could rename the call, but importing `HeaderText as PageHeading` keeps the call site and its `(text, modifier)` shape unchanged. I still need to check that `HeaderText` accepts those two arguments in that order. String lookup moves from `theme.getString` to `theme.stringResource`, in line with the top bar and the error state. The list call becomes `AutomationRulesSuccessState`. Its parameters are uiState, onAddRule, onRuleClick, onDismiss, scope, snackbarHostState, modifier, and it wraps its content in the theme. Because the arguments are positional, the remaining ones after `onEvent` still need a look. `onAction` should land on `onDismiss`, then scope, hostState and a modifier, and nothing should shift.

The behaviour should not move. Content appears only once `isLoading` is false. An error takes precedence over the list even when rules exist. The list shares the pull-refresh state with the page, so a pull inside it drives the same indicator. A test should check that the heading shows the `automations_header` text. It should also check that nothing below the heading renders while loading and that the error wins over a non-empty rule list. Finally, it should check that a successful add, update or delete surfaces its snackbar through the passed host state.